The live video card has no way to tell whether a camera supports pan/tilt, record now, privacy mode, enhanced mode or push-to-talk audio. That means it cannot show or hide those controls. Callers also have to handle a camera MAC address that may be missing. Expose these capabilities and a MAC address that is never null.

Right now CameraMemberModel is a thin wrapper over CameraListItem. It exposes deviceId, a nullable macAddress, cameraDescription and a few capability checks such as supportsDownStreamAudio, supportsFullDuplex and supportsCameraLight. The list item and its parser are gaining the flags "spt", "srn", "spm" and "sem", each defaulting to false, so the model needs to pass them through: supportsPanTilt, supportsRecordNow, supportsPrivacyMode and supportsEnhancedMode. It also needs hasRecordingDevice, which I expect already exists on CameraListItem; I still need to confirm that. The reworked LiveVideoView takes a CameraMemberModel, including a supportsEnhancedMode argument on createVideoView, so the presenter probably reads these through the model.

Push-to-talk is not its own flag. It is derived: upstream audio with no full duplex means the camera takes the user's voice one way at a time. It has to be false whenever full duplex is true, so the two modes never overlap. I am making macAddress non-null by returning an empty string through orEmpty(), which spares callers the null checks. Any caller that currently tests for null needs to be reviewed, since a missing address now shows up as an empty string instead. Tests should cover the supportsTwoWayAudio truth table, each flag's pass-through, and the empty-string fallback for macAddress.